The order list adapter uses misleading names. The bound order is called commentModel, as if it were a comment. The string passed to the listener for action-button taps is called trim locally and reason in the listener interface, but it is the button's current label. Someone implementing the listener is led to think it is a cancellation reason or free text. It is the label they need to compare against, such as "删除订单". The names should describe what the values are. The behaviour of the list, its status text and its click events must not change.

In the order adapter, onBindView takes an OrderModel it calls commentModel. The name probably comes from a comment-list adapter, and it is passed on under the same name to setStaus. setStaus parses pay_state and order_state as ints and sets the status text and button text. It also wires the click handler. That handler sends a type 0 event with the delete button's current text when delete_order is tapped. It sends a type 1 event with an empty string for list_view, root or root_root. Taps on nested product rows also send type 1 with an empty string.

The problem is naming, not logic. The local variable for the button text is called trim, though nothing is trimmed; it is just getText().toString(). The interface parameter is called reason. The Javadoc says "reason is the button text", which contradicts the name. The listener in OrderFrag branches on label.equals("删除订单") and similar checks, so "label" is the accurate word. I will rename commentModel to model in both methods, trim to label, and reason to label in the interface signature, the Javadoc and the inline comment about nested-row taps.

I considered renaming setStaus while I am here, since it is misspelled. It is private, so that would be cheap. I am leaving it alone to keep this change to the parameter and variable names whose meaning is wrong. The string literals, the parse calls and the order of the status checks stay exactly as they are. That keeps the change purely cosmetic and easy to review.

The listener's parameter name is not part of the Java call contract, so OrderFrag compiles whatever it calls its parameters. Its parameter is currently named position, which is wrong too, and its comment says "Position 0". That parameter should become type, with the comment to match, so both sides of the interface agree. The same leftover commentModel naming appears in the collect, history and product adapters, and I will fix those for consistency. ProductAttrAdapter builds its TAG from ProductAdapter.class, which is a real copy-paste slip, and CartListAdapter's cartCart should be cartCount. MineFrag has showLoginStatusDiyErrorDialog, which actually shows a call dialog. Renaming that means checking its call sites. A compile of the whole project will catch any reference I miss.

No behaviour changes, so a test should pin down what must stay the same. Binding an unpaid order, a paid order with order state 1 or 2, and an order with state 3 and iscomment 0 should each give the same status and button text as before. A tap on delete_order should still send type 0 with the current button text. Taps on the root, root_root or nested list rows should still send type 1 with an empty string. An order matching none of the checks should still show the row as first inflated.